The sticky header decoration can crash or misbehave when a RecyclerView child has no adapter position, for example during item removal animations or while layout is pending. In that state, adapter item IDs get looked up with an invalid position. Drawing sticky headers should tolerate this and simply skip such positions.

In onDrawOver the decoration takes the first child's adapter position from getChildAdapterPosition and passes it straight to adapter.getItemId. That call probably returns NO_POSITION (-1) when the child is being removed or the adapter has changed and layout has not caught up. Most adapters will index out of bounds on a negative position. The Int.isStickyPosition extension has the same weakness. It calls adapter.getItemId(this) before its `this > 0` and `this < adapter.itemCount` checks, so those checks never protect the lookup. It also compares with findFirstHeaderPosition without guarding against a negative receiver, and that function could itself yield a negative value.

My fix is to check for a non-negative position in onDrawOver before calling adapter.getItemId. In isStickyPosition I move the range checks ahead of getItemId so short-circuiting guards the call, and I require `this >= 0` for the first-header match. The logic for valid positions stays the same. A test should run onDrawOver or isStickyPosition with a child whose adapter position is -1 and confirm the adapter is never queried with it.